Model classes pass bare numeric type codes to their constructors, such as FireBallModel passing 40. Nobody can tell what a number means or spot a clash between two types by reading the code. We want each element type referred to by a readable name kept in one shared place. No value should change.

FireBallModel's no-type constructor forwards a cast literal, (byte) 40, to its two-argument constructor along with isClone. Other models do the same with their own codes: 41 for the death shoot, 42 for the ice ball, 13 for the fly monster, 0 as a default, -1 for "none". The meaning of each number lives nowhere except in those call sites. Adding a new element type therefore means guessing which numbers are free. A typo would silently produce the wrong type.

I am replacing each literal with a named byte in a shared Constants.ELEMENT_TYPE holder, with FIREBALL_SPELL equal to 40. A local constant in each class would not be enough, because the point is to see every code side by side and spot duplicates. An enum would change the byte-typed constructor signatures and anything that compares or stores the type as a byte, which is more than this cleanup needs. Each named value must equal the literal it replaces, and FireBallModel needs the Constants import. A small test should pin the numeric value of each constant, so that the types still match whatever code compares them.